This test's fixture setup fails whenever the snapshot or recording directories, or the files themselves, already exist, for example after an earlier test run. The setup should succeed no matter what is already on disk, so the test checks the cleanup behaviour and not leftover state.

Right now the test wraps its setup in assertTrue on the result of getParentFile().mkdirs() && createNewFile(). mkdirs() returns false when the directory already exists, and createNewFile() returns false when the file already exists. So if AppConstants.SNAPSHOT_DIR or the ARO_DIR/"5" folder is left over from an earlier test, or is created when the app starts, the assertion fails before the code under test even runs. The failure depends on test order and on the environment, not on a real bug.

I'll still call mkdirs() but ignore its return value. Then I'll create the files with Files.write, which creates the file or overwrites an existing one. Writing one byte also makes the files non-empty. That probably matters if the code under test treats zero-length files differently, though I haven't confirmed it does. I need to make sure java.nio.file.Files is imported in this test. If the directories can't be created, Files.write still throws, so a real setup problem still fails loudly. The rest of the test, including the saved server URL and device id, stays as it is.